In the institution list (and the school list, which pages the same way), a failed or empty load leaves the screen in a bad state. Pulling down to refresh wipes the list before the request even returns, so a network failure leaves the user staring at an empty list. If a pull-up for the next page fails, the page counter has already advanced, so the next pull skips a page entirely. The list should keep what it shows until new data actually arrives, and a failed load should be retried cleanly.

Right now pull-down sets mCurrentPage to 1 and clears mInstitutionObjects immediately, and pull-up just increments mCurrentPage, before GetInstitutionTask runs. The handler only touches the list when the response is successful and has data; otherwise it does nothing. So on failure the cleared list stays empty, and after a failed pull-up mCurrentPage points one past what is loaded, meaning the next pull-up asks for the page after the missing one. The search button also clears the list but never calls notifyDataSetChanged, so the adapter can briefly show stale rows.

I want the list cleared only when page 1 actually arrives, so I move the clear into the handler under mCurrentPage == 1 and drop it from the pull-down branch. To recover from failures I track mLoadedPage, the last page that arrived (0 before any), set it on success, and in the else branch roll mCurrentPage back to it. I could instead decrement mCurrentPage on failure, but that breaks for a failed pull-down (1 would become 0 even though page 3 may be loaded); restoring the last loaded page covers both directions. A new search is different: the old results belong to another query, so there I still clear up front, reset mLoadedPage to 0, and notify the adapter. SchoolListFragment needs the identical treatment.

A test should check that a failed pull-down keeps the existing rows, that a failed pull-up followed by another pull-up requests the same page again, and that a successful pull-down replaces rather than appends.